StringUtils3's emptiness checks are split across several differently named helpers: isEmptyList, isNotEmptyList, and unclear one-letter methods such as a and e. Call sites are hard to read and inconsistent. The goal is one consistent, readable, null-safe isEmpty/isNotEmpty vocabulary used everywhere.

ColumnArticlesViewModel calls StringUtils3.isNotEmptyList in getNextKey. That method returns the last article's score when the page has items and null otherwise. It also calls isEmptyList in loadIfEmpty, which refreshes when the first bucket list of the paging data is empty. StringUtils3 is being reshaped into a single family of overloaded isEmpty and isNotEmpty methods for CharSequence, Collection, Map and arrays. The list-specific names no longer fit that family, so this file must move to the overloads along with RecommendViewModel, ImServiceSelectPresenter and CommentViewHolder.

Both arguments here are Lists, so they resolve to the Collection overload. That overload checks for null or isEmpty(), so a null list should still count as empty. Behaviour should be unchanged. A test should pin down that getNextKey returns null for an empty or null page and the last item's score otherwise. It should also check that loadIfEmpty refreshes when firstList is null or empty.